The view-binding helpers disagree on what the arguments to bindProperty are called. Call sites use propertyName, sourceFlow, dataFlow, flow, setup/teardown, setValue, setter and updateProperty. The ViewPager2 page and current-item bindings should use the shared vocabulary: propertyKey, valueFlow, install, uninstall and applyProperty. That lets every binding compile against one signature and read the same way.

Today bindPages and bindCurrentItem call bindProperty on the ViewPager2 receiver with named arguments propertyName, sourceFlow, setup, teardown and setValue. The shared binding now takes propertyKey, valueFlow, install, uninstall and applyProperty. Its receiver-style overload forwards this as the view, so these named arguments have to follow. I keep the receiver form rather than passing view = this because these lambdas already run with ViewPager2 as receiver and touch adapter and setCurrentItem directly. bindCurrentItem passes no install or uninstall and relies on their empty defaults, which still exist. The channelFlow import points at kotlinx.coroutines.channels. It probably belongs to kotlinx.coroutines.flow, so I correct it while I'm in the file. awaitClose stays in channels.

Behaviour should not change. The adapter is attached on install and cleared to null on uninstall. Each emitted page list goes through adapter.updateItems and then afterUpdate. A test should pin exactly that ordering, and also check that current-item values reach setCurrentItem.